The reset-password screen is a near-copy of the registration screen. It has the same phone and password fields, the same empty-field checks with the same toasts, and the same submit-button wiring. The two differ only in their title and in which server call they make. Any later fix to validation or layout has to be made twice, and the two screens can quietly drift apart. Registration should keep behaving exactly as it does now. Reset should share its form handling and keep its own title ("重置密码"), its own server call, and its own success and failure messages.

Right now RegisterActivity sets its CustomTitleView to "注册" inline and never keeps a reference to it. Its submit click handler reads phoneInput and pwdInput and toasts when either is empty. Then, still inside that anonymous listener, it calls ApiRequests.FlowerApi.register. On success it saves the user id, fetches the user detail, stores it in AppSession, toasts "注册成功" and finishes. ResetPwdActivity repeats all of the view setup and validation, and only the title, the resetPassword call and its messages differ.

The cleanest fix is to let ResetPwdActivity extend RegisterActivity and override only what actually differs. That requires two seams in RegisterActivity. First, the title view becomes a protected field, so the subclass can call super.initViews() and then retitle it. Second, the network step moves out of the click listener into a protected submit(phone, pwd) that the listener calls once validation passes. I prefer this to a shared abstract base class: only two screens are involved, the layout IDs are identical, and registration stays a concrete, working screen with no new type.

A subclass now inherits the empty-field checks, so reset shows exactly the same "用户名不能为空！" and "密码不能为空！" toasts it had before. Reset must override submit entirely and never call super, or it would register a user. It also drops its own initData and initListeners and inherits them, so I should confirm RegisterActivity's initData does nothing reset would mind. Tests should check that registration still logs in as the new user and shows "注册成功". They should also check that reset shows "重置密码" in the title, calls only resetPassword, and toasts "密码已重置" on success and "重置密码失败！" on a failure status.